The field section card still draws its title, value and supporting text through the `BasicText` wrapper in `app.backgesture`. It also reads its colors and type styles through `ButtonBar.colors` and `ButtonBar.typography`. Other screens are moving away from these wrappers, so the card has to follow or it keeps them alive.

The card should get its text rendering and theme values from the same common text composable and theme accessors the other screens are moving to. The visible result must stay exactly the same: same colors, same styles, same MEDIUM weight on the supporting text, same divider, same button colors.

Right now `FieldSectionContent` does three kinds of lookup. It draws a divider with `ButtonBar.divider`, coloured from `ButtonBar.colors(composer).outlineVariant`. It renders the optional title, the value and the supporting text with `BasicText.text`. It pulls `onSurface`, `onBackground`, `onSurfaceVariant`, `primary` and `onPrimary` from `ButtonBar.colors`, and `titleMedium`, `bodyLarge` and `bodySmall` from `ButtonBar.typography`. That makes the file one of the remaining callers keeping `BasicText` and those two accessors in use. The sibling composables (`ComposeLambda`, `CustomerDetailLambda`, `ScreenContent`) are being moved to a common text call `N.y3_2.b` and theme accessors `N.r1_2.n` and `N.r1_2.p`, so this card needs the same treatment.

My plan is a direct substitution, not a restyle. Each `BasicText.text` call becomes `N.y3_2.b` with an identical argument list. That keeps the positional defaults and the bitmasks intact: 65530 for the title and value, and 65498 with the 196608 flag for the supporting text, whose MEDIUM weight must keep applying. Each color and style read becomes the matching field on the new accessors. I could have changed `ButtonBar.colors` to delegate internally instead, but `ButtonBar` still serves `divider` here and elsewhere. Sending every caller through one set of accessors avoids two paths that could drift apart.

The field names on the new accessors are single letters, and their meaning is not obvious from the name. The mapping has to match what the other files use, not be guessed:
- colors: `onSurface` is `q`, `onBackground` is `o`, `onSurfaceVariant` is `s`, `primary` is `a`, `onPrimary` is `b`, `outlineVariant` is `B`.
- styles: `titleMedium` is `h`, `bodyLarge` is `j`, `bodySmall` is `l`.

The `q`, `o`, `s`, `h` and `j` mappings line up with the sibling files. For `a`, `b`, `B` and `l` I still need to confirm against the accessor class itself. A wrong letter would compile fine and just produce a subtly wrong color or size.

Several things stay as they are. The `ButtonBar` import remains because `divider` is still called. Only the `BasicText` import goes. The call to `ButtonStyles.defaultColors`, which consumes `ColorSchemeLocal.LOCAL` and then copies with the primary and onPrimary values, is untouched apart from where those two values come from. The null check on `title` still decides whether the title text is emitted, and the group structure is unchanged. That covers `startReplaceableGroup`, `endGroup(false)` for the plain group, and `endGroup(true)` closing the text column. Since only leaf calls change, the node tree cannot shift.

Beyond this file, other screens need the same swap, including their `Resources2.stringResource` calls becoming `T3.d_2.H`. Once every caller is migrated, `BasicText` and the `ButtonBar` color and typography getters could probably be removed. I would still search for remaining references before doing that.

A test should pin the rendered output. A screenshot or semantics test of the card needs to cover three cases. First, with a title and with `title` null, checking the title appears only when present. Second, confirm the value uses the body-large style in the on-background color. Third, confirm the supporting text uses the body-small style, on-surface-variant color and MEDIUM weight, and the button picks up the primary and on-primary colors. A comparison against the current rendering under both light and dark schemes would catch any mis-mapped field letter.